The thread pool manager tests each build their own in-memory JNDI context with a stub work manager bound under hand-picked names. These tests should instead resolve work managers through the server's real naming environment. That way they exercise the lookup path that production uses, not a private copy of it.

Today the `start` helper in GWThreadPoolManagerTest creates an InMemoryJNDIContext, binds a StubWorkManager under "wm/default" and "java:comp/env/default", and hands that context to `setJNDIContext`. The test therefore decides on its own which names exist. If the server binds work managers differently, these tests still pass, because they only check agreement with their own fixture. I want the manager to be given `Activator.serverNaming()`, so startup performs its lookups against the same naming the server provides.

The catch is that `serverNaming()` has to return a context that actually holds a default work manager in the test environment. That probably needs a look, and it may need support elsewhere in the test setup. The behaviour of `StubEnvironment` and the property handling stays the same. The tests should pin down that startup succeeds for each ServerType against real naming, and that the default pool resolves. While I'm in this area I'm also tidying GWThreadPoolTest so it uses assertTrue.